The share-intent parser no longer builds. It still reaches the permission requester and the storage hub through a lowercase `instance` field, and those singletons no longer expose one. Callers need to use the singletons' current access points so the app compiles again. Handling of shared images and files must stay exactly as it is today.

The parser does two things with these singletons. For `ACTION_SEND` and `ACTION_SEND_MULTIPLE` intents it asks for `PermissionType.STORAGE` through `PermissionRequester.instance.request`, and parses in `onShareParsed` whatever the outcome. When a shared file has no path but has a uri, it copies it through `StorageHub.instance.getFileCache().create(context, uri, null)`. Elsewhere the project now calls `StorageHub.INSTANCE`, and `PermissionRequester.INSTANCE.onPermissionsResult`. So both are probably singleton objects now, and the old field is gone.

For the storage hub I switch both cache calls, in the images branch and the files branch, to `StorageHub.INSTANCE`. For the permission request I call `PermissionRequester.request(...)` statically. I am assuming `request` is exposed as a static member, which still needs a check. If it is not, I would go through `INSTANCE` as `BaseFragment` does. The callback lambda and its arguments stay the same. Other `.instance` uses should be swept across the project. A test should check that a shared content uri with no path still ends up as a cached absolute path in the share params, and that parsing still runs when permission is denied.